In the gallery screen, proximity gestures misfire. A "far" reading that comes without any cover before it, such as the one the sensor sends when it is registered, gets treated as the end of a very long cover and moves the picture. A cover that began before the screen was paused also counts once the screen resumes. The thumbnail preload also leaves image files open. Only real, complete covers should change the picture, and file handles should be released.

In onSensorChanged, a reading of 0 stores currMill, and any other value computes timeDiff from newMill minus currMill, then acts on it. If no cover has happened yet, currMill is 0, so timeDiff becomes huge and counts as a long cover, which steps the gallery back. Registration in onResume probably delivers such a "far" reading at once. A cover that started before onPause leaves a stale currMill, so the first uncover after resume measures time that includes the pause. My fix treats currMill of 0 as "no cover pending": the uncover branch runs only when currMill is not 0, and onResume resets currMill to 0 before it registers the listener. I could track this with a separate boolean, but the sentinel is simpler and matches the same guard in the proximity services. I do not reset currMill after an uncover, so that behaviour stays as it is now.

Separately, the preload loop opens a FileInputStream for each image and never closes it. Wrapping it in try-with-resources closes the stream even when decoding throws, and the outer catch still handles errors. The test should check three things: a lone "far" reading leaves the selection at 0, quick and long covers still move forward and back with wrap-around, and a cover started before pause and ended after resume leaves the selection alone.